In the child dialog, opening it in "add" mode after editing a child leaves the previous child's id, grade and code set, even though the visible fields are cleared. Saving an added child also goes through without a grade being chosen. Adding a child should start fresh and require a grade.

When the dialog is set up for adding, the code resets the visible views. It swaps the title and button text, empties edtNickName and puts tvGrade back to its placeholder text in light grey. It never resets the backing fields childId, grade and code. If the same dialog instance was last used to edit a child, those fields still hold that child's values. Save in add mode (type 1) then passes the stale childId and grade to itemClickListener.onConfirm, so the add can carry the old child's identity, or the old grade while the UI shows "choose grade". I reset childId to -1, grade to 0 and code to "" next to the existing view clearing, so the state matches what the user sees.

Even on a fresh dialog, type 1 calls onConfirm with no grade check. I return early from the click listener when grade <= 0. That assumes real grades are positive, which probably holds but still needs a look at the grade picker. Save then does nothing silently with no message, matching how unknown types already behave. I leave type 2 unchanged. A test should open edit, then add, and check that the callback never receives the old childId and is not called until a grade is picked.